The level-up dialog's rewards list no longer builds. It stores each feature's id in an int, but the id now appears to be a text code that LevelsReward.fromCode resolves. Players should still see one reward row per unlocked feature, with the right image.

In setLevelUpContent I loop over entity.featuresList, inflate view_levels_reward for each feature, and copy feature.id into a local declared as int before passing it to LevelsReward.fromCode. The feature id is probably a String code now, and fromCode probably takes a String, so the int local no longer fits. I still need to confirm both types in LevelData.Feature and LevelsReward. The smallest fix is to declare the local as a String and keep the lookup as it is. Converting to a number is not an option, since the codes are text. The method's comment also names an unclear b() for what a row tap does. I'll make it say dismiss(), which is probably the call it means.

Edge cases stay as they are. A code that fromCode cannot resolve returns null and keeps the layout's default image, and featuresList must still be non-null. A test should show that a known code sets the reward image, an unknown code leaves the default image, and tapping a row dismisses the dialog and opens profile tab 1.